When tests run in the same JVM, a later test's taps can land on a page that is still sliding into view and never finishes. A tab's page in a ViewPager2 keeps its smooth scroll going indefinitely because Robolectric's paused-looper frames stop arriving after earlier tests. The check for the element then fails or the tap misses. Today's workaround reaches into Robolectric internals by reflection and breaks easily. The wanted outcome is that a page the user's tap sent sliding always ends where the tap aimed, as on a phone. This must hold whatever tests ran earlier in the JVM.

Right now `start()` calls `dropStaleVsyncListeners`. That method reflects into `Choreographer.mDisplayEventReceiver` and `ShadowPausedSystemClock.staticListeners`. It removes every clock listener whose receiver, found through a lambda field `arg$1` and a `receiverRef` weak reference, is not the main thread's own. This depends on private field names and on how lambdas are compiled, both of which can change under us. If the listener class has a different shape, the per-listener catch quietly keeps that listener. If the outer fields are missing, the whole run throws an `IllegalStateException`. On top of that, it only guesses at the cause of the stall, which is a shared next-vsync time being taken by stale receivers.

I'd rather deal with the symptom where the user-facing behaviour is decided: in the code that waits for a view to stop sliding before acting on it. That code already lays the view out and idles the main looper in 16 ms steps, up to 100 times, while `sliding(view)` holds. After that loop I want to walk up the view's parents. For any `ViewPager2` that is still sliding, I call `setCurrentItem(getCurrentItem(), false)`. This jumps the pager straight to the item it was heading for, which is where a real phone would end up once frames arrive. After the jump I lay the view out again and idle the looper so the new position settles before the visibility and size checks. The ancestor walk also covers nested pagers. Pagers that have already settled are left alone. With this in place, the reflection helper and the `field` utility can go, and `start()` just starts the server.

The tests should cover two cases. First, run a screen with tabs after other screen tests in the same JVM, tap a tab, and check that the tapped page's content is shown and can be acted on. Second, check that a single run where frames arrive normally still behaves as before.